Screens that show "--" for missing text call several differently named string-fallback helpers (valueOrDefault, defaultIfEmpty, orDefault). The withdraw-records list should use the same single shared fallback as the rest of the app, so behaviour and naming stay consistent and easier to maintain.

Right now the status cell in the withdraw-records adapter shows "--" when withdrawStatus is null, and otherwise passes withdrawStatus.message through StringUtils.valueOrDefault with "--" as the fallback. Other screens already call StringUtils.orDefault or defaultIfEmpty for the same job, so the app has several names for one idea. I am settling on orDefault in app.util.StringUtils, which returns the fallback when ObjectUtils.isEmpty(value) is true. Here I only rename the call and keep the outer null check on withdrawStatus, because the helper cannot guard a field access on a null object.

One point to check is that valueOrDefault may only have handled null. With orDefault, an empty message also shows "--", which fits the intent of the comment but slightly widens it. The other adapters (PingPingAdapter, ResaleListAdapter, TeamListAdapter) move to the same helper. Fields such as stock or days probably need to be Strings for the String-only signature, which still needs a look. A test should cover four cases: a null status, a null message, an empty message (all showing "--"), and a real message shown unchanged.